Across app.core, collection helpers are called through the project's own CollectionUtils class. Examples are lastIndex, throwIndexOverflow, throwCountOverflow, listOf and toList. We want these calls to go to the Kotlin standard library's collection helpers. That way the code relies on one well-known implementation instead of a local duplicate.

In MaxValueSupplier, both width-scanning modes find their upper bound with CollectionUtils.lastIndex(paragraphs). Mode 0 compares getMaxIntrinsicWidth() and the other mode compares minWidth.get(). The loop then runs from index 1 while 1 <= lastIndex. Kotlin's CollectionsKt.getLastIndex does the same job, returning size minus one, so I can swap the call directly and add the kotlin.collections.CollectionsKt import. The same swap applies in LayoutPlacer, TextIndents, SpanStyles, FlagSet, ClientPackages, InlineClassCaller, WrappedComposables and TaskInvoker, including the overflow throwers and the listOf/toList calls.

Behaviour must not change. A single-element list still yields a lastIndex below 1, so the loop never runs and the first paragraph stays the widest. Whether CollectionUtils can be deleted afterwards still needs a look for remaining callers. A test should pin down that the widest paragraph is chosen by max and by min width for one-element and multi-element lists.